The sprite field called frameIndex isn't a frame index at all. The engine uses it to bucket sprites into paint layers, and setting it to a tile's row controls draw order. The misleading name makes unit and effect code hard to follow. It should read as what it is, a paint depth, everywhere it is used.

Sprite keeps an int frameIndex, set from the constructor's "sprite" argument. GameEngine uses it to index layers and layerCounts, moves a sprite between layers when the value changes during update, and paints layer by layer. TileSprite sets it to the grid row so that lower rows draw on top. In BigTankSprite, spawnEffect passes frameIndex+1 to TimedFireSprite so the fire paints one layer above the tank. Its constructor parameters p, i, j and ap hide the fact that the last one is this same depth. Elsewhere the same value is called delay or curFrame. Nothing in the name says "layer", and the doc comment calls it a sprite index.

I'll rename the field to depth in Sprite and update every reader and writer: GameEngine, TileSprite, the unit classes, Shooter and the test stub. I'll also give BigTankSprite's constructor descriptive parameter names. This is a pure rename, so the x offsets of 10 and 7 around y 140 and the -4 stay as they are. The goal is behaviour that doesn't change: a test should confirm that the sprite paint order and the fire-above-unit layering come out the same as before. Other uses of frameIndex probably exist and still need a search.